The application class's startup code is hard to follow. It refers to the React host, the release-channel enum, the global that stores the chosen channel, the three feature-flag override sets and the native library loader only through short names like qb4, nr3, yw1, kk3, jk3 and ek0. Nobody can tell from reading it which channel gets which overrides or what is being loaded. I want this startup path written against the proper React Native types and members. Behaviour must stay exactly the same: same channel fallback, same override per channel, same loading order.

Right now onCreate parses the string "stable" into the channel enum, falling back to STABLE when valueOf throws IllegalArgumentException. It stores the result in the static field yw1.a, then initialises SoLoader with OpenSourceMergedSoMapping. Next it switches on the stored value's ordinal to pass kk3(0), jk3(0) or jk3(1) to ReactNativeFeatureFlagsCxxInterop.override, and for any other ordinal calls qe1.a() and returns. After that come ek0.y(), setEdgeToEdgeFeatureFlagOn() and the lifecycle listener loop. The reactHost field is typed and built as qb4 around i9(15, this). The logic is fine. The problem is that none of these names say what they are, so the channel-to-overrides mapping can't be checked by reading.

What each name stands for follows from how it is used. nr3 has valueOf and STABLE, so it is ReleaseLevel. yw1.a is the global the comment calls the stored channel, which is DefaultNewArchitectureEntryPoint.releaseLevel. ek0.y() sits right after the overrides, which is where DefaultSoLoader.maybeLoadSoLibrary() belongs. qb4 becomes ReactHost. The override objects are the subtle part. Ordinal 0 maps to the Experimental overrides, 1 to Canary and 2 to Stable. That depends on ReleaseLevel declaring EXPERIMENTAL, CANARY, STABLE in that order, which I still need to confirm against the enum, because the comment says the switch follows declaration order. The two jk3 instances differ only by their constructor argument, so I name them as two distinct classes, Canary_Android and Stable_Android. That naming needs checking against what jk3(0) and jk3(1) actually do.

I could switch on the enum constants instead of ordinal, but that would change the else branch's meaning and how it compiles. I keep the ordinal switch and the qe1.a() early return exactly as they are and only swap names. For the same reason I leave the remaining helpers alone: c33, i9, n23, nf1, qe1, tr0 and v30 are still referenced and are out of scope. The same goes for i9(15, this) passed to the host. Constructing ReactHost directly is worth a second look, because in React Native it is usually an interface. Whatever provides that constructor in this project has to match.

Other files probably change alongside this one. The unused imports of ek0, jk3, kk3, nr3, qb4 and yw1 go away here. Anything else that reads reactHost or the stored release level by its old type should be checked so it still compiles against ReactHost and DefaultNewArchitectureEntryPoint.releaseLevel.

A test should pin the behaviour that must not move. With the hardcoded "stable" input, releaseLevel must end up STABLE and the Stable overrides must be the ones applied. An unrecognised name must still fall back to STABLE. The startup order has to hold: SoLoader.init, then the override, then maybeLoadSoLibrary, then the edge-to-edge flag, then the listeners. A check that each of the three ordinals selects its intended override set would catch a wrong guess about the enum's declaration order.